Two gaps in the reports screens need closing and pinning down in tests. Without a login, opening the reports list only raises a "please login first" toast. Once it fades, the page gives no lasting explanation. Both no-data messages on the page should be visible and carry text saying why the list is empty. In the monthly detailed report, a month with a large step total should show the matching exercise quality verdict next to the step count. Users should see an accurate judgement of their month, not a missing or mismatched one.

The monthly report test currently inserts one history record of 2500 steps, which together with the other seeded data yields "3500.0" on the step counter. It checks the step count, distance and mean heart rate, but not the exercise quality line. That is why a wrong or empty verdict goes unnoticed. The quality text probably depends on step-total thresholds tuned for a single day or week. So the month view is only trustworthy if a month-scale total lands on the right band. I raise the record to 194000 steps, so the counter should read "195000.0". The other seeded data stays put and still contributes the same extra 1000. I then assert that exercise_quality_report equals the exersice_report_content_g string, keeping the distance and heart assertions unchanged.

For the logged-out case, the test today only reads the latest toast. A toast is transient and easy to miss, so the page itself should explain the empty list. I take the root view from the list returned by reports(). I check that textview_no_data and textview_no_data2 are both shown and not empty. I deliberately avoid asserting their exact wording, because the same views probably also serve the network-failure and bad-answer cases later in the test.

On the app side, the reports activity has to reveal and fill both views on the no-login path. That path should share the handling used for the other failure reasons, not add a special branch. The report's grading logic needs a look so that month totals map to the expected band. The other test edits elsewhere are unrelated to this screen.